The purchase-update callback in app.ui.callbacks is typed against a local billing wrapper instead of the Google Play Billing library. So it cannot be handed straight to the billing client the way the other callbacks can. Its types should match the library's.

Right now PurchasesUpdatedListener implements app.lib.billing.api.PurchaseUpdateListener and takes app.lib.billing.api.BillingResult. Yet it already imports com.android.billingclient.api.Purchase and passes each purchase on to MainActivity. The sibling callbacks are moving to library types: PurchaseListener to SkuDetailsResponseListener, and BillingStateListener to BillingClientStateListener and queryPurchasesAsync. Left alone, this class would be the one odd piece out and would not fit the client's listener slot. I'll switch it to the library's BillingResult and to com.android.billingclient.api.PurchasesUpdatedListener. Our class has the same simple name as that interface, so I can't import the interface. I'll write the fully qualified name in the implements clause and keep our class name, so callers don't change.

I still need to check that the overriding method's name and parameters match onPurchasesUpdated(BillingResult, List<Purchase>). I also need to find whoever builds the billing client with this listener, and see whether the old wrapper package has other users. Behaviour stays as the javadoc says: every purchase is forwarded and the billing result is not checked. A test should confirm that an update with several purchases reaches the activity once per purchase, and that an empty or null list causes no crash.